The list adapter that shows an image next to a checkable label carries needless casts on its view lookups and wraps its return value in parentheses. Tidy this up so the adapter reads cleanly, matching the redundancy cleanup being done across the project, without changing how rows look or behave.

In getView, ImageCheckAdapter inflates R.layout.listitem, looks up the ImageView and the CheckedTextView with explicit casts on findViewById, sets the image and the text, and checks the row only when position equals checkedIndex. It then returns the row wrapped in parentheses. The casts are probably redundant, since findViewById is most likely the generic form that infers the target type. The parentheses add nothing. I drop both and leave the logic exactly as it is. That includes the checkedIndex comparison and the fact that non-matching rows keep the layout's default state.

The same pass removes dead statements elsewhere. These are the stray new String() and new Random() calls in the GameState and PeachStatus constructors, a redundant cast in GameUtil, and a throwaway string in ConfigLoader. I still need to confirm the build's API level so the generic findViewById resolves. A quick check that rows still show the right image, the right text, and a single checked row pins down that behaviour is unchanged.